The GNSS upload encoders still build their FlatBuffers through `BufferBuilder` from the `com.welbelio` package. The generated table classes and the shared buffer helper also depend on types from that package. The role of that package is unclear, and it keeps the location SDK tied to a nonstandard runtime. I want all GNSS report encoding, and the tables it feeds, to build against the standard `com.google.flatbuffers` Java runtime. Every report should keep encoding exactly as it does now, so the server side sees no difference.

`GnssReportEncoder` creates a fresh `BufferBuilder` in each of its report paths, including `reportSnapshot`. It threads that builder through the private helpers: `encodeLocation`, `encodeFix`, `encodeEvent`, `encodeEvents`, `encodeMeasurements`, `encodeClock`, `encodeSatellites` and `encodeSatelliteList`. Each helper creates strings, vectors and child tables before the parent table is started, and each one except `encodeEvents`, which throws on a null list, returns -1 when its input is absent. Measurement and clock parts are skipped when `HeaderConfig.getSystemVersionInt()` is below 26. Any exception is caught and logged, so a failed upload never reaches the solver thread. `GnssAlgoReporter` and `GnssSession` follow the same pattern with their own `BufferBuilder` instances.

The table classes, such as `GnssFixTable`, `GnssTimeTable`, `GnssMeasureTable` and `GnssClockTable`, extend `com.welbelio.Table`. Their static builders take `com.welbelio.FlatBufferBuilder`. The encoders pass a `BufferBuilder` into those methods, so `BufferBuilder` is probably a subtype of, or otherwise compatible with, that `FlatBufferBuilder`; I still need to confirm how the two relate. Either way, the whole encoding stack rests on the `com.welbelio` package. I want to move the tables to `com.google.flatbuffers.FlatBufferBuilder` and `Table`. Once I do, a `BufferBuilder` will no longer fit their parameters, so the encoders must move in the same step.

I could keep a `BufferBuilder` type as a thin subclass of Google's builder, which would leave the encoder signatures untouched. That keeps an extra type whose only job is to carry a name, and it hides which runtime the encoders actually use. Using `FlatBufferBuilder` directly in every `new` expression and helper signature is a mechanical, type-level change. It lets the compiler show every place that still refers to the old package.

I need to check that every builder method the encoders call exists with the same semantics on Google's builder. That covers `createString`, the vector and table start/end calls, `finish`, and whatever extracts the bytes for `GZipUtils` and `UpTunnel`. Helpers like `createOffsetVectorAlt` live on the table classes, so they move with the table imports. Their bodies probably need a look to confirm they only use standard builder calls. The -1 sentinel, the API-26 gating, the null handling in `encodeSatellites`, and the marking of already-sent events in `encodeEvents` do not depend on the builder type. They should behave exactly as before.

Beyond this file, `GnssAlgoReporter`, `GnssSession`, the helper in `com.amap.location.buffer` and every generated table in `com.amap.location.gnss.table` need the same import swap. The build needs the FlatBuffers Java runtime as a dependency, and the old one removed. Shrinker keep rules that mention `com.welbelio` probably need updating too. I will search the project for any remaining `com.welbelio` references before calling this done.

A test should pin down wire compatibility. It should encode a fix, a measurement event list, and a satellite list through each report path, then read them back with the table accessors. If possible it should compare the bytes with output from the current code for the same inputs. It should also cover the edge paths: a null fix leaves the location out, an empty satellite list still yields a time table with tick and time but no signal vector, and below API 26 the measurement and clock parts are absent.